Several local variables in the push-message service have names that are misspelled or say nothing about what they hold. The notification manager is spelled "manger" in two places. The preference flag that drops messages is called "shareBoolean" even though it means notifications are switched off. One notification channel carries an unclear name, "yingshiChannel". Anyone reading or debugging push handling has to work out what these names mean. Rename them so each one says what it holds, and leave runtime behaviour exactly as it is. This is part of a wider naming cleanup across the app.

Today the service reads the "notification_switch_closed" preference into a boolean named shareBoolean and returns early when it is true. That drops the message before it is parsed and before any PushEvent is posted. The name suggests something about sharing, but the value really answers "has the user turned notifications off". I'll call it notificationsClosed, so the early return reads as the rule it is.

In two places, the web-notification branch and a later builder near the end, the code fetches the NotificationManager into a variable spelled manger. It null-checks it, creates a high-importance channel on O and above, and calls notify with the fixed id 0. The typo is harmless to the compiler but easy to copy and awkward to search for. I'll rename both to manager. A longer name like notificationManager is also possible, but the middle block already uses that name, and these two stay local to their own try blocks. A short, correctly spelled name keeps the diff small and follows the surrounding style.

In the middle block, the channel variable is named yingshiChannel. What the prefix refers to is unclear, and nothing nearby explains it. The channel is built from the same channelId and channelName as the others, so messageChannel describes it well enough. I'm renaming only the Java local variable. The channel id and name strings passed to the constructor stay the same, and that matters: the system keys channels by id, and a changed id would leave the user with a duplicate channel and lose their per-channel settings.

The edge cases are about scope. Each renamed variable must be local to one block, and no new name may shadow or clash with another name in the same scope. In the last block, manager must not collide with an existing field or parameter, so I'll check the enclosing method signatures. The comments stay as they are, since they describe behaviour and not the old names. The same kind of cleanup is going on elsewhere, for example rlt becoming adView and pojos, cmb becoming clipboard, and propWare becoming productId. This file only needs internal renames, with no public signature touched, so no callers change.

Since nothing behavioural changes, a test should pin down the existing behaviour and not the names. With "notification_switch_closed" set to true, a push produces no notification and no event. With it false, a web-type message posts a notification with id 0 on a manager that is not null. On API O and above, a channel with the expected id exists after the call. A compile plus a run of the existing push-handling tests, if there are any, should be enough to confirm that the renames changed nothing at runtime.